Three things in the default URL builder are broken. The numeric edition URL comes back null instead of the configured web-service address. Article picture URLs served over https get the site prefix added again. The locate-city request breaks under a comma-decimal locale such as French. All three should just work.

`getNumericEditionUrl` returns null, so every caller gets nothing. `AppManager` already exposes `getWebserviceNumericEditionUrl(mContext)`, so I return that. Next, `formatArticlePictureUrl` treats only "http://" as absolute and runs anything else through `format`. An "https://..." picture URL, which the new RSS feed's enclosures may well carry, then gets mangled. Checking for the "http" prefix covers both schemes. Its downside is that a relative path that happens to begin with "http" is left alone. That seems unlikely for picture paths, but a test should pin down relative, http and https inputs.

`getLocateCityUrl` formats lat/lng with `%f` under `mLocale`. This is probably the app locale, `Locale.FRANCE`, so 50.63 becomes "50,630000" and the geolocation service can't read it. Locale.US keeps the point separator whatever the app's locale is. I keep `String.format` and `%f`, fix its comment, and a test should assert "50.630000" while the default locale is French.